The field in DigitalImageActivity that holds the scratch copy of a picked gallery image is called sampleDir, but it never names a directory. It points at a single file called .sample, either on external storage or in app-private files. The image picker copies into it, the crop screen reads its path, and the background reload uses it. Because the name suggests a folder, readers misread the code and the comments around it. Please rename the field so it says what it holds, and bring the related comments in line. Behaviour must not change.

Today the activity keeps a File field named sampleDir. In setup it is built as new File(Environment.getExternalStorageDirectory(), "/.sample/") when the storage state is "mounted", and otherwise as new File(getFilesDir(), "/.sample/"). The existing comment already explains that java.io.File strips the slashes, so the result is a single file called .sample. That file is then used as a file everywhere. In onActivityResult for request code 1, a FileOutputStream is opened on it and the picked content is copied in. startCrop passes its getPath() as "image-path" to CropImage. After a crop, imagePath is set to its path no matter which path came back.

The problem is only naming. A field called "Dir" that is written to as a stream and handed over as an image path makes readers expect a directory and look for files inside it. I considered fixing the path string instead, by dropping the slashes or turning it into a real directory with a child file. The second option would change where the file lives on disk, and any .sample file left by an earlier run would no longer be found. So I keep both constructor calls exactly as they are and change only the identifier.

This is a private field, so the rename stays inside this class. There are six places to update: the declaration, startCrop, the copy in the request-code-1 branch, the post-crop assignment of imagePath, and the two assignments in setup. The comments that mention sampleDir need updating too: startCrop's javadoc, the copy comment, the reload comment, and the setup comment. The setup comment still matters because it explains why a path with trailing slashes gives a file, so I reword it rather than delete it. I should search the project for any reflective or string use of "sampleDir", though a private field probably has none.

No behaviour changes, so a test only needs to pin down that nothing moved. It should check that, with storage mounted and with it unmounted, the path sent to CropImage ends in a file named .sample under the expected root. It should also check that after a crop, imagePath equals that same path.